Several Robolectric tests each use reflection on library internals, ARouter's static `mContext` and ButterKnife's click guard, to undo state a previous test left behind. This is fragile and duplicated. Tests should pass in any order without each one patching third-party statics itself.

Right now `LoginActivityTest.setUp` looks up `_ARouter` by name, makes its `mContext` field accessible and points it at `RuntimeEnvironment.getApplication()`. Only then does it start and reset `BackendStub` and save an empty `UserInfo`. The reason is real: ARouter keeps the Application from its first init in a static, and every Robolectric test gets a new one, so routes would otherwise start from a dead context. The same hack exists as `KeepAliveRecordingTest.routeFrom`, which `NowScreensTest` also calls. `ConsentTest` has a similar trick that re-enables ButterKnife's `DebouncingOnClickListener`.

Instead of keeping several copies, I'm handling the stale statics in one place and deleting the per-test workarounds. That includes this setUp, the `Field` import and the `routeFrom` helper. I still need to check that the shared reset runs before every test's setUp that opens a route. Otherwise the login flow here would route with a stale context. A test should confirm that `LoginActivityTest` still opens its target activity when it runs after other ARouter-using tests in the same JVM. It should also confirm that repeated taps in `ConsentTest` still register.